The member dashboard's cloud sync dialog shows only a generic description and, after a sync, the last sync time. It never tells the member what the sync actually brings down, such as the Firebase members download. Members cannot tell what pressing sync will do. The dialog should say what is synced, the time of the last sync, and that members are downloaded, alongside the existing sync button.

Right now the sync section in MemberScreens writes the dialog text inline. It emits dialog_desc_firebase_sync, then, only when lastSync holds a positive time, formats it as "MMM dd, HH:mm" and emits format_last_sync. The dialog's text is supposed to belong to ComposableLambdaAdapter case 17, but this function builds it by hand. Adding a members-download line here would grow that duplication. So I want the whole text block to come from ComposableLambdaAdapter(lastSync.value, 17), invoked with the composer, and I want the inline text calls dropped. That adapter case then needs a look. It probably has to emit the description, the last-sync line when a time is present, and the new "Firebase members download" line. It must keep the null or zero case silent for the time line, because lastSync stays null until a positive preference exists. The button, the busy flag and SyncLauncher stay as they are. I also update the doc comment to list what case 17 shows.

MemberCloudSyncTest already checks that a sync stores last_sync_<memberId> and that a "Last sync" text appears. I extend it to assert that the texts contain "Firebase members download". That pins the new line and shows that moving the text into the adapter kept the last-sync line.